On the register screen, the verification code check only compares the typed digits with the last code received. It ignores which phone number that code was sent to, and it accepts "0" before any code has arrived. The code should only count for the phone number it was requested for. The same applies to the password reset screen.

Today RegisterActivity keeps the server's code in the int `expectedCheckNo` and compares `checkNoInput` against `String.valueOf(expectedCheckNo)`. Two things go wrong. An int field starts at 0, so typing "0" passes before any SMS was requested. A code requested for one number also passes after the user edits `phoneInput` to a different number. FindPwdActivity has the same shape with `checkCode`. I'll remember the phone the code belongs to in a nullable String, set only when the code arrives. Null then means "no code yet", which a sentinel int value can't express cleanly. I considered reading `phoneInput` inside the callback, but the field may have changed by the time the async request returns. So the callback constructor takes the trimmed phone captured at request time, and `SmsCodeCallback` stores it alongside the code.

The check becomes: fail with `checkno_error` if the stored phone is null, differs from the current trimmed input, or the digits don't match. FindPwdActivity and `SmsCodeCallback2` get the same treatment. Tests should cover three cases, on both screens: submitting before any code, submitting with a wrong code, and submitting after switching to another number. The last must leave that account unchanged.